The tab strip's page listener and the other pager listeners (inquiry records, guide screen, circle fragment) implement an interface with the unclear name `eb`. Its callbacks are just `a(...)` and `b(...)`. That makes it hard to see which callback handles scrolling, selection or scroll-state changes. It also means the listeners are not typed as ViewPager's standard page-change listener. They should implement that standard interface with its named callbacks. Then they can be registered on a ViewPager and forward to an outer listener of the standard type, with behaviour unchanged.

Today `TabPageChangeListener` implements `eb` with three methods. `a(int, float, int)` stores the position and offset on the strip, scrolls the strip by the offset times the current tab's width, invalidates, and forwards. `a(int)` records `selectedPosition`, refreshes the tab styles, and then forwards. `b(int)` snaps to the pager's current item with zero offset when the state is 0, which means idle, and then forwards. It is unclear from the names alone which is which. The arity tells the two `a` overloads apart, but nothing tells a reader that `b` is the scroll-state callback.

The strip registers the listener with `addOnPageChangeListener` and keeps its outer `pageChangeListener` typed as `ViewPager.OnPageChangeListener`. So this class has to implement that interface, and its forwarding calls have to use `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on the outer listener. Those calls would not resolve otherwise. I keep every body exactly as it is and only rename the interface and the three methods, mapping them by signature: the three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I considered an adapter class that bridges `eb`, but it would only keep the unclear names around.

The same rename applies to the inquiry-record, guide and circle-fragment listeners. In the inquiry-record listener the fragment's `setEditable` call also becomes `setEditMode`, which still needs a check against the fragment. Tests should pin several things. Scroll callbacks forward unchanged arguments. `selectedPosition` and the styles update before the outer `onPageSelected` fires. Only the idle state snaps to `getCurrentItem()` with offset 0, and every state is still forwarded. Finally, a null outer listener is skipped without error.